When connecting to the local gateway setup server fails or times out, the freshly created socket is never closed. This leaks a socket and file descriptor on every failed attempt, which piles up during retries. A failed connection should release its socket and still report the original error to the caller.

Right now the method builds an InetSocketAddress from the gateway setup address and DEFAULT_LOCAL_SERVER_PORT. It then calls socket.connect with connectionTimeout and sets the read timeout and TCP no-delay. Any IOException from these calls propagates straight out. The socket object stays open and unreachable, so the caller cannot clean it up because it never gets the reference back.

I'll wrap the connect and the two option setters in a try block. On IOException I close the socket, swallow any exception from close itself, and rethrow the original exception, so the caller's error handling is unchanged. I cover the setters as well, because setSoTimeout or setTcpNoDelay can also throw after a successful connect, and that would leak the socket the same way. I'm using a simple catch-and-close here rather than try-with-resources, since the socket must stay open on success. A test should force a connect failure, for example an unreachable port or a timeout. It should then assert that the original exception is rethrown and that the socket ends up closed.